The countdown timers in the ad video views are hard to read. Parameters have placeholder names like `k`, `l` and `p1`, and a stray `Long.valueOf(p1)` call does nothing. Clean up `KsResumeCountdown` and its sibling timers so they say what they mean, keeping the same on-screen countdown behaviour.

`KsResumeCountdown` extends `CountDownTimer` with a 1000 ms interval. On each tick it lowers `parent.owner.remainingDuration` by 1000. It then writes either "0s" or the whole seconds left, from `p1/1000`, into `ksHolder.ad_video_time`, all inside a try/catch that swallows exceptions. The names `k`, `l` and `p1` hide what the values are. The trailing `Long.valueOf(p1)` boxes a value and discards it, so it only adds noise.

I'll rename the constructor arguments to `listener` and `millisInFuture`, and the tick argument to `millisUntilFinished`, matching the `CountDownTimer` API. I'll also drop the dead boxing call. Beyond that I'm deliberately not touching the logic. The `< 0` check, the integer division and the empty catch all stay, so the text shown per tick is unchanged. The same cleanup applies to `KsStartCountdown`, `TtFeedCountdownTimer` and the inline timers in `DrawVideoAdImpl`. A test should check that a tick at 14600 ms still shows "14s" and that `remainingDuration` still drops by 1000.